Tests that open the Outdoor screen cannot reliably wait for it to finish loading. Starting the main activity only idles for a fixed time, so a test may run before the current weather and the forecast have replaced the layout's placeholder text. The tests need a dependable "Outdoor is loaded" point to start from.

Right now the test harness's startMain builds MainActivity through Robolectric and idles the looper for 3 seconds, then returns it. Nothing confirms the weather reply has arrived and been rendered. The layout fills temperature_tv with the empty_value placeholder before data comes in, so checking for empty text is the wrong test. Launch makes that mistake, since it waits for a zero-length temperature. I want a helper that starts main and then calls idleUntil until the temperature field and the last forecast slot, txt_temp5, both differ from the placeholder. The forecast request can finish after the weather request, so checking only the temperature is not enough.

I'm making the check a static predicate that takes an Activity. That way a test can start main itself, look at an intermediate state such as the loader dialog, and then wait on the same condition. The predicate has to treat views that are still null as "not shown" instead of throwing. Settings tests build on this ready state, and Launch should use the same placeholder-based condition.